The lock-screen setup screens, including the photo pattern confirm screen and the passcode screens, reach the StartApp ad SDK through short, unclear names such as `d_2`, `e.a`, `d_2.z()` and callbacks named `a` and `b`. Nobody can tell what each call does, and the code may not build against the StartApp SDK's published API. I want every screen to use StartApp's documented public API (`StartAppSDK`, `StartAppAd`, `AdEventListener`, `VideoListener`). Ad behaviour, the splash, reward and MitSplash counters, and the rewarded-video path must all stay exactly as they are today.

Today this activity starts the SDK with `e.a(activity, "YOUR_STARTAPP_APP_ID", true)` and then calls `d_2.z()`. It builds `startAppAd` as a `d_2`. In the interstitial path it calls `startAppAd.a(...)` with a `com.startapp.android.publish.adsCommon.b.b` listener, whose `a(a_2)` callback calls `startAppAd.i()` and whose `b(a_2)` callback is empty. The rewarded path builds a second `d_2`, attaches an `f` with an empty `a()` method, and loads with `d_2.a_2.REWARDED_VIDEO`. None of these names says what it does. I have to work out each one from how it is used, and that is exactly why the code is hard to maintain.

Working from that usage, the mapping is clear. `e.a` takes the app id, so it is `StartAppSDK.init`. `d_2.z()` is called in the branch of `updateAdCounter` where the splash counter has not reached `RewardPrefs.splashLimit`, so it is `StartAppAd.disableSplash()`. The listener's first callback shows the ad once it arrives, so it maps to `onReceiveAd(Ad)` with `showAd()`. The second maps to `onFailedToReceiveAd(Ad)`. `f` is the video listener, and its single method maps to `onVideoCompleted`. The rewarded load maps to `loadAd(StartAppAd.AdMode.REWARDED_VIDEO, ...)`.

Several activities repeat the same init, splash and load block, so I could pull it into one shared helper. I'm not doing that here. A strict one-to-one rename keeps the control flow identical, which makes it easy to check screen by screen that nothing moved. A refactor would mix the API change with a behaviour risk. The import block swaps the four unclear imports for `Ad`, `StartAppAd`, `StartAppSDK`, `VideoListener` and `adListeners.AdEventListener`. The field type changes to `StartAppAd`.

The edge cases are in the counters, and they must keep their current shape. Reward and MitSplash advance only inside `onReceiveAd`, so a load that fails leaves them unchanged and the same path is tried again next time. When the reward count equals `RewardPrefs.rewardStep`, `showRewardedAd` runs, and it resets the reward count to 0 only on receive. The failure callback stays empty. The video-completed callback also stays empty, so no reward is granted on completion beyond the reset. In `updateAdCounter`, the splash counter still resets to 0 when it reaches `splashLimit`. Otherwise it still disables the splash and increments. The order in `onCreate` matters as well: init, then disable splash, then construct the ad, then `updateAdCounter`. I keep that order.

The same rewrite has to go into `PasscodeStyleActivity`, `PasscodeConfirmActivity` and `PassCodeButtonConfirmActivity`, and probably into other screens that use the same pattern. Any file still importing the old names would fail to compile once the dependency exposes only the public API. I still need to check that the Gradle dependency provides these classes under `com.startapp.android.publish.adsCommon`. The rewrite of `PasscodeConfirmActivity` also imports `ThemeBitmaps` from `MitUtils.bitmap` rather than `MitUtils.theme`. I should confirm that package is where the class lives now.

For testing, the first check is that every activity compiles against the SDK. On behaviour, a test should pin down four things. A received interstitial shows once and increments both Reward and MitSplash. A failed load leaves both counters untouched. Reaching `rewardStep` routes to the rewarded video, which resets Reward to 0 on receive. The splash counter wraps at `splashLimit` and otherwise increments while the splash is disabled. Faking the listener callbacks is enough to drive these cases without real network ads.